The message adapter's time-label logic imports its duration helpers under unclear short names (`t20.h_2`, `t20.j_2`, `t20.k_2`). That makes the gap check between neighbouring messages hard to read and hard to maintain. The adapter should use the standard Kotlin time types instead, and when a label appears must not change.

Right now `QChatMessageAdapter` decides whether to show a time label by comparing each message with the one after it. It converts both `getCreateTimeValue()` results to durations in milliseconds using `j_2.x(..., k_2.MILLISECONDS)` and takes `h_2.S` of the pair. It then checks whether `h_2.z` of that result is strictly greater than 10, so a value of exactly 10 hides the label. The names tell a reader nothing, and the same kind of rename is being done elsewhere, for example `d30.k_2.r1` becoming `receiveAsFlow()` and `h_2` becoming `DefaultItemAnimator`. So I am moving these imports to `kotlin.time.Duration`, `DurationKt` and `DurationUnit`.

I swap the helpers for `DurationKt.toDuration` and `DurationUnit.MILLISECONDS`, and `h_2` for `Duration`. I keep `Duration.S` and `Duration.z` as they are, along with the strict `> 10` comparison, and I update the comment so it names `Duration.z`. It is unclear what `S` and `z` compute. Renaming them to guessed methods could change the unit or the sign of the gap, so I leave them alone.

A test should pin the boundary: a gap where `z` returns exactly 10 hides the label, and 11 shows it formatted by `formatMessageTime`. I still need to check that these members resolve against the new types.